Pressing back right after entering the Wi‑Fi lobby, before its screen has finished laying out, should return the player to the choose‑game screen. Today this quick back press can fail, which leaves users stuck or crashes the app instead of going back.

In MultiGameScreen, updateTableLayout works out how many tables fit by dividing the holder width by createGameView.getWidth(). Both widths come from views, so this is integer division. Before the tile has been laid out its width is 0, and the division throws ArithmeticException. Something on the path taken when the player leaves the lobby early probably calls updateTableLayout while that width is still 0. I could guard for a zero width and return early. Casting the numerator to double is smaller: the division no longer throws, and the (int) cast turns NaN or Infinity into a number.

The gravity set in that state may be wrong, but it does not last. The holder width and child count are cached, so when real widths arrive the method recomputes. The comment needs a note about this. The test should seed a table from another player, open the lobby through the Wi‑Fi button, press back at once, and check that choose_game_screen is shown.